The logger object that routes HTTP logs to the tracking-link channel is named `FlatHttpLoggerAlt`. The name says nothing about its purpose and sits easily confused next to `FlatHttpLogger`. It should carry a descriptive name so readers of the DI setup can tell which log channel each client uses.

There are two logger objects side by side. `FlatHttpLogger` forwards interceptor output to `FLog.network`. `FlatHttpLoggerAlt` forwards it to `FLog.trackingLink`. In `DataModule`, `createOkHttpClientWithoutInterceptor` builds an `HttpLoggingInterceptor` from the "Alt" logger and sets its level from `FLog.isShowNetworkLog`, using BODY when that is on. The comment there says the interceptor is configured but not attached to the client. None of that logic is the problem. The trouble is that "Alt" hides the fact that this logger feeds the tracking-link channel. I'm renaming it to `FlatTrackingLinkHttpLogger` instead of adding a comment, because the name is what shows up at every call site.

This is a pure rename. The object body and its `logger` lambda stay the same. Here I update the import and the single reference in `createOkHttpClientWithoutInterceptor`. I still need to search the rest of the project for any other use of `FlatHttpLoggerAlt`, since any I miss will stop compiling. No behaviour changes, so there is nothing new for a test to pin down. A clean build confirms the rename is complete.